The presenter's loading-indicator action classes declare the RxJava no-argument action through the unclear type name rx.b.b. This reads poorly and may not match the RxJava API the project builds against. They should use RxJava's standard public action type so the code is clear and compiles against the library as published.

LoginShowLoadingOnRequestAction holds a LoginPresenter and forwards call() to showLoadingOnRequest. Its comment says this is the pair used by password login. The class implements rx.b.b, and both the public create and the private newInstance factories return rx.b.b. The type appears in three places, so all three move to rx.functions.Action0, with an import rather than fully qualified names. I keep the small class instead of switching to a lambda or method reference. The comment on the collect package's sibling says the point is to hand out the presenter's package-private method as an action, and that probably applies here too.

The same edit is needed in each sibling: the Login, Profile and Update show/hide actions and the collect HideLoadingAction. Callers that take the result of create, probably doOnSubscribe or doOnTerminate style hooks, still need a look to confirm they expect Action0. A test should check that create returns an Action0 whose call() invokes showLoadingOnRequest on the given presenter once.